Resource and exception codes in the operations code are written as bare integers such as 5009, 1002, 5005, 5006 and 5008. Scattered magic numbers are hard to read, hard to search for, and easy to mistype, so a code could quietly drift from the resource table. These lookups and exceptions should use named, shared identifiers, and behaviour should stay exactly as it is.

In DfUpdateRegistry the helper that reports an invalid registration action calls getResources().getString(5009), substitutes %TYPE%, %ACTION% and %OBJECT%, and then throws a DfException that is also built with 5009. The same literal appears twice in one method and again in a second copy of DfUpdateRegistry. Nothing ties the two uses together or says what 5009 means. Other classes have the same pattern: 1002 for the new-document version label in DfCheckinObject, 1000 for the default object name, and 5005, 5006 and 5008 in the factory and operations-map code. I'll give each code a named constant in DfOpResources, here EXCEPTION_INVALID_REGISTRATION_ACTION_REQUESTED, and add the import.

The substitution logic and the thrown code stay the same, so a test only has to confirm that the exception code and the looked-up message are still 5009. The constant's value has to equal the old literal exactly. Every file that still has these literals needs the same change, plus the import wherever it is missing.